The session check on the home screen reads wrongly. The flag that holds the server's loginStatus is called loggedOut, yet true means the session is valid. A comment has to warn readers about this. The parsed response and the sample response also have names that don't say what they hold. This is a naming-only cleanup, in step with the same kind of renames in the main screen's check and the drawer base class. The fields should read as what they are, so that nobody inverts the logout condition by mistake. Behaviour must stay exactly the same.

Right now HomeCheckLoginTask posts the jwt, or returns activity.sessionJwtJson when HttpUtil.useSampleData is on. It parses the result into activity.accountJson and sets activity.loggedOut to false. It then overwrites loggedOut with the response's loginStatus. If that is true, it stores the returned jwt, which is "" when the key is missing. If the flag is false, it calls logout. So loggedOut really means "logged in", and the comment on it only exists to excuse the name. sessionJwtJson is a canned check-login response, not a jwt. accountJson is just the parsed response.

I'll rename the three fields in HomeActivity to loggedIn, responseJson and sampleCheckLoginResponse, and update every use in this task. I'm not flipping the flag's meaning to keep the name loggedOut. That would invert each assignment and test, for no gain, and it would risk a logic slip. MainCheckLoginTask already uses responseJson and is moving to loggedIn, so the two screens will match. The comments get reworded so they stop excusing the name. The note about an empty or failed response still holds. In that case loggedIn keeps its prior value, false at start, and logout runs.

Anything else that reads loggedOut, accountJson or sessionJwtJson on HomeActivity still needs a look and an update, because the build breaks otherwise. A test should pin down the unchanged behaviour. loginStatus true stores the jwt and does not log out. loginStatus false, a missing key, unparseable JSON, or an empty result each leads to logout.